Several presenters close their host screen from dialog callbacks by casting the context to FragmentActivity again and again, even where the compiler already knows its type. The build probably reports these as redundant casts, and the repeated casts make the callbacks harder to read. The casts that add nothing should go, while every dialog keeps the same dismiss, result and finish behaviour.

In SuperPresenter, the error and success dialog callbacks call finish, and in two places setResult(100) before finish, each time through a fresh `(mContext as FragmentActivity)` cast. `mContext` is a private val, so it is stable. This probably means that an earlier cast on the same path already smart-casts it to FragmentActivity inside these callbacks, which would make the repeated casts redundant. I plan to drop them and call `setResult` and `finish` on `mContext` directly. I would not change the constructor parameter type or add a helper. The presenters are still built with a plain Context, and narrowing that type would ripple into every caller.

The same cleanup applies to PaymentPlansPresenter, PayCreditPresenter, RatingPresenter, SendCollectionPresenter, EasyPayQrPresenter and EnrollPayPalPresenter. In EnrollPayPalPresenter, getString lives on Context, so that cast was never needed. The risk is a site where no earlier cast covers the callback. Compilation is the real check there, because `finish` would not resolve without one. Behaviour must stay identical, and a test should pin down that each callback still dismisses, sets the same result code (100 or RESULT_OK) or none, and finishes the activity.